Code that works with delivery dockets, such as the delivery screen and the docket helper, has no ordinary getters and setters on the docket, docket item and docket group models. It has to reach for the odd `realmGet$`/`realmSet$` accessors or the public fields. The docket also cannot carry whether a signature or a temperature reading is required overall, so the delivery flow cannot react to those flags from the server. Callers need readable, conventional accessors for the fields they use, and the docket needs to hold and expose both requirement flags.

Today RMDocket keeps its data in public, mostly @Expose-annotated fields. Each field is paired with accessor methods named in the unclear `realmGet$`/`realmSet$` style. The only signature information it holds is the pair `pickupSignatureRequired` and `deliverySignatureRequired`. There is nothing for a general signature requirement and nothing at all for temperature. RMDocketItem and RMDocketGroup follow the same accessor pattern. Any caller wanting a docket's number, status, items or delivery location has to call those awkward methods directly. That reads badly and ties UI and helper code to the accessor naming.

I want a conventional surface on top of what exists. On RMDocket that means getters for the customer, delivery, identity and descriptive fields: code, name, address, date-time, place guid, device guid, item list, guid, instruction, notes, number, reference, status and temperature. It also means setters for the fields the delivery flow writes back: actual delivery time, address, altitude, latitude, longitude, delivery date-time, place guid, reason guid, reason other, status and temperature. Each one delegates to the existing `realmGet$`/`realmSet$` method rather than touching the field. That keeps behaviour identical to the current access path. I don't rename or remove the existing accessors, because other code probably still calls them. Adding thin wrappers is the least disruptive option.

I also add two @Expose booleans, `isSignatureRequired` and `isTemperatureRequired`, so they come through the same serialization as the other exposed fields. Their getters return the fields directly, since no `realmGet$` pair exists for them. Whether that is enough for managed instances still needs a look. For `isDirty()` the underlying value may be nullable, so I use `Boolean.TRUE.equals(...)`. That way a missing value reads as not dirty instead of throwing on unboxing. `getTemperature()` stays a nullable `Double`, because "no reading" has to stay distinct from zero.

Alongside this, RMDocketItem gets `getCode`, `getName` and `getQuantity`, and RMDocketGroup gets `getDockets`. That lets callers walk from a group to its dockets to their items without the odd accessors. In DocketDeliveryFragmentV2 the title from `DocketHelper.getRMDocketTitle(docket)` now needs `.toString()` before it builds the SpannableString. The helper's return type is probably changing to a CharSequence or similar, so I need to check its other call sites too.

A test should confirm that each new getter returns what the matching `realmGet$` returns, and that each setter is visible through the matching getter. It should also check that `isDirty()` is false when the stored value is null, and that `getTemperature()` can return null. Finally, it should check that JSON containing `isSignatureRequired` and `isTemperatureRequired` populates both flags, and that they default to false when absent.